The file utilities in FileUtils2 have no shared way to pump all the remaining bytes from an input stream into an output stream. Callers that save or duplicate content each write their own read/write loops. We want one reusable helper so copying behaves consistently and the duplicated loops can go.

FileUtils2 currently has path and file helpers, such as the one that deletes a path when it is a regular file, but it has nothing at the stream level. Other places that move bytes between streams probably carry their own buffer loops. I'll add a static copy(InputStream, OutputStream) that reads into an 8 KB buffer until read returns -1 and writes exactly n bytes each time. Writing n bytes matters because a short read must not push out stale bytes left in the buffer. The method closes neither stream. That leaves ownership with the caller, who may be writing several sources into one sink or needs try-with-resources. IOException simply propagates.

Callers that now hand-roll this loop still need a look so they can switch over. A test should cover an empty input, which writes nothing, and an input longer than the buffer that arrives in uneven chunks, checking the output byte for byte. It should also confirm that both streams stay open afterward.